The Terms & Conditions screen is built on an unclear base class and configures its toolbar through unreadable calls. It should behave like the rest of the app's screens: a standard toolbar with a back arrow, no default title, and back returning to settings.

Today the activity extends h_2 from package f and sets up the toolbar with w(this.toolbar), followed by u().o(), u().m(true) and u().n(). Those names are unclear. They probably mean "install this toolbar as the action bar, then adjust its home and title display", but nobody can check that from the code. The settings screen now opens this page next to a privacy page. That privacy page extends AppCompatActivity and calls setSupportActionBar, then shows the home button and up arrow and hides the default title. The terms page should match it. I will switch the base to AppCompatActivity and use those same named calls. I could keep h_2 and only rename the calls, but that would leave a one-off base class for a single screen.

The navigation listener, TermsBackClick, and the rest of onCreate stay as they are. With a no-action-bar theme, getSupportActionBar() is null until setSupportActionBar is called, so the order of the calls matters. The theme probably needs a no-action-bar parent, or setSupportActionBar may throw. I still need to check the manifest entry and the layout's Toolbar type. A test should open the page from settings, tap the toolbar's ImageButton, and assert that the activity finishes.